The lifecycle hooks of the video recorder and the clip preview run the wrong way round. When the recorder screen comes back, it stops recording and pauses the camera preview. When it goes away, it resumes the preview and resets the flash. The clip preview likewise pauses on return and plays in the background. Separately, after back is pressed mid-recording, every later clip in that session is thrown away as well. Returning should restore the preview and playback, leaving should stop them, and a cancel should drop only the clip it interrupted.

In VideoRecordView the body of onResume2 stops a running recording and pauses the preview. The body of onPause2 calls recorder.resumePreview and applyFlashMode, and per the mergeClips comment it also clears the merging flag. So the two bodies sit under each other's names. VideoClipFragment has the same mix-up: onResume2 sets playing false and pauses videoView, while onPause2 starts it. Rewriting the bodies would be a bigger edit and riskier than swapping the method names, since each body is right for the other hook. So I swap the names and leave the bodies as they are. The comments on applyFlashMode and mergeClips name onPause2 as where the flash reset and the merging-flag reset happen, so they should say onResume2 instead.

The second bug is the cancelled flag. Pressing back mid-recording sets it so that onRecordSuccess drops that clip. Nothing resets it, so every later recording is dropped too. I reset it to false in the start path, just before recorder.startRecording, so a new clip starts clean while the interrupted one is still dropped. Resetting it in onRecordSuccess instead would depend on that callback always firing for the cancelled clip, which I would rather not rely on.

Tests should check four things. Pausing the host while recording stops the recording. Resuming restores the preview and resets flash to off. The clip view plays only while resumed. A recording started after a cancelled one survives onRecordSuccess. Other BaseViewHolder subclasses may have the same swapped hooks and still need a look.